Saving a speaker bulb's timer (type 0xF5) goes through its own save routine in the speaker editor, separate from the one every other device type uses. Because it is separate, it can drift from how the timer list sends timers. The speaker should keep its own timer frame, but that choice should sit alongside the other per-type rules in the shared editor, so there is one place that decides how timers go out.

Today `TimerEditActivitySpeaker` overrides `sendTimers`. It calls `sendDataSplit` with `BulbCommands.buildTimerCommand(timers)`, sleeps 500 ms, and then calls `BleCommands.sendCurrentTime`. The base `sendTimers` in `TimerEditActivity` has its own branching. Type 0x15 at `minDeviceVersion <= 5` gets `LedCommandCodec.encodeTimersAlt` via `sendToAll`, and everything else gets `encodeTimers` via `sendDataSplit`. The override exists because the base has no speaker branch, and it also sends the clock after a pause; it is the reason `sendTimers` and `deviceUniIds` are protected. I plan to add a `deviceType == 0xF5` branch in the base that sends `BulbCommands.buildTimerCommand`. Then I can delete the override and its imports, and make `sendTimers`, `deviceUniIds`, `wiringStruct` and `timerItems` private. `legacy` needs type 0x15, so it can never capture 0xF5, and the branch order is safe.

The open point is what follows the frame. The override sent the current time itself after a 500 ms pause. Once it is gone, the speaker gets whatever the base does after the frame. I still need to check that the base's remaining code sends the clock for the non-legacy path, and whether the speaker needs that delay. Before narrowing the fields, I also need to confirm that no other subclass reads them. A test should pin down three cases: 0xF5 sends the bulb timer command, 0x15 up to version 5 still sends the alternate frame, and other types still use `encodeTimers`.